The route line drawn on the map between the user and the destination is meant to be dotted, but its pattern is built from the app's own span types, which carry no lengths and are not the pattern types the Maps SDK expects. The route line should use the SDK's own dash and gap pattern items, with explicit lengths, so the dotted look is reliable.

In `MapReadyListener`, once the map is ready and the GPS direction layout is shown, the code builds `spanList` as a `List<SpanDecoration>` from a `DashEffect()` and a `GapSpan()`, both constructed with no arguments. It then fills a `RouteLineOptions` with geodesic set to true and the translucent blue colour. Nothing in these lines states a dash or gap length, and the list's element type is a local type rather than the Maps SDK's `PatternItem`. So the pattern the polyline gets depends on whatever those local classes do, which is unclear. I would rather not add a conversion layer from the local spans to SDK items. The SDK already has `Dash` and `Gap` with explicit lengths, so I build the list from `Dash(30f)` and `Gap(10f)` and type it as `List<PatternItem>`. These lengths are in pixels, and the dash-then-gap order stays the same.

The Kotlin `MapReadyCallback2` builds the same pattern, so it has to move to the same types and lengths to keep both route lines looking the same. I still need to check that the field on `RouteLineOptions` that receives this list accepts `List<PatternItem>`. The `DashEffect`, `GapSpan` and `SpanDecoration` imports go away. Whether the local classes can be deleted depends on whether any other callers remain, which I still have to check. A test should assert that the pattern is exactly a 30-pixel dash followed by a 10-pixel gap, in that order, in both callbacks.